In the student train list, when a load-more request fails, the page number stays advanced. The next pull to load more then skips the page that failed, and those records never show up. A retry should ask for the page that failed.

In the load-more listener, `page` is incremented before the request is built and written into `requestMap["page"]`. The failure callback only shows the toast, dismisses the dialog and finishes the load-more, so the increment sticks. After one failed request the next scroll asks for the page after the lost one, and a chunk of records silently drops out of the list. The comment above the increment even records this as the current behaviour.

I considered incrementing only in the success callback, but the request map is built from `page` before the call goes out. Undoing the step in the failure callback is the smallest change and leaves the success path alone. I guard it with `page > 1` so the value never drops below the first page, which also covers a failure on the initial page load. The comment in the listener needs updating to describe the new behaviour. A test should fail page two, then trigger load-more again and assert that page two is requested. It should also check that a first-page failure leaves `page` at 1.